Many list and detail fragments call GatewayConstants.getRequest with a bare 0 as the HTTP method argument. Readers have to know that 0 means GET in Volley. These calls should state the GET method by name, so the intent is obvious and harder to get wrong in future edits.

In AESRegisterListingFragment, the users/tm paging request passes 0 as the second argument to GatewayConstants.getRequest. The same pattern appears in the TM approval, store, attendance and insurance fragments. The request behaves correctly, since Volley's Request.Method.GET is 0. The problem is readability: a literal 0 sits in the same call as another trailing 0 argument, so a reader can't easily tell which number is the method. Nothing stops someone from pasting a wrong number either. I'll swap the literal for Request.Method.GET rather than adding a local constant in our own code. Volley already defines it, and PromoterBodyRequest is a Volley request anyway.

The value is the same, so runtime behaviour should not change. The trailing 0 is a different parameter and stays as it is. This file has no com.android.volley.Request import yet, so I need to add one. I should also check that no other Request type is already imported there, which would clash. Several sibling fragments need the same import. A test could check that the built ClientCommonVo still carries method 0 (GET) for this URL.